The news code and the request handlers use bare integers with unstated meanings. News types are written as 0, 1, 2 and 3 in the news model, the feed adapter and the news handler. Every handler reports a connection failure as error code 1. The values should have names so readers know what each branch means. That would also keep the model, the adapter and the handlers from drifting apart when one of them is edited.

ItemNews.getType() returns 2 when there is an event, 1 when there is a location and 0 otherwise. AdapterNews uses 3 for banner rows and switches on 3, 2 and 1 to choose view holders. HandlerNews.onResponse counts case 0 as global and cases 1 and 2 as location. These are all the same type codes, but nothing ties them together, so a change in one place can silently break another. I plan to add a small NewsTypes helper with compile-time int constants NEWS, LOCATION, EVENT and BANNER. They have to be static final primitives so they still work as switch case labels. I am choosing int constants over an enum because RecyclerView view types are ints and getType() feeds straight into getItemViewType. The existing values must stay the same.

Separately, every handler passes a literal 1 to onError when the network is unavailable or no cached response exists. I will replace it with ERROR_CONNECTION. That constant probably belongs on HandlerBase, so HandlerApplication subclasses would inherit it. I need to check that it equals 1, because listeners probably compare against that value. A test should pin getType() for an event, a location and plain news, and the banner view type at position 0 when banners are present.